The QR scan list screen does not compile against the fragment, database, dialog, scanner and image libraries the rest of the app now uses. Its calls go through one-letter methods nobody can read or check. Tapping or long-pressing the list header also crashes the app. A leftover content-load callback can re-run the screen setup and add the header a second time. The screen should build with readable, current API calls and behave as before. Header taps should be ignored, and the header should never be added twice.

Today ScanListFragment talks to its collaborators through method names like g(), a(), i(), d(true), p() and f().a(title). It also builds queries as chains such as scanDao.h().a(...).a().b() and dialogs through single-letter builder calls. The names are unclear, and they do not match the API the rest of the project is moving to. The sibling PreviewScanFragment is being rewritten in the same way, to setArguments, onCreate, getArguments, setRetainInstance, onResume, getActivity and getSupportActionBar().setTitle. The newer fragments already use those names. This class has to follow or it stops building.

The mapping mostly follows from what each call does at its site. In the lifecycle, g(args) in newInstance becomes setArguments. The a(Bundle) override that reads the arguments is onCreate, and the override that sets the title is onResume. For the DAO, the date-sorted query becomes queryBuilder().orderDesc(Date).build().list(), and the favourites query adds where(IsFavorite.eq(true)) in front. Insert becomes insertInTx, update becomes insertOrReplace, single delete becomes delete, and clearing everything becomes deleteAll. For the scanner, the prompt call becomes setPrompt("") and the start call becomes initiateScan(). The result's a() becomes getContents(). In the dialog, a and c become title and items, the positive callback becomes onPositive, and c() becomes show(). Resource lookups go through getString. The header image now uses ImageSize.SCALE_TO_WIDTH instead of ScaleMode, matching the new POI detail screen, and its load chain ends in show(). I keep the existing behaviour as it is: scans are stored before the result screen opens, the result title string stays the same, and the permission toasts are unchanged.

I am also dropping the ContentLoadListener implementation. onJsonArrayLoaded only called setupContent again, and its own comment notes that this adds the header view a second time. onJsonObjectLoaded was empty. The screen reads its data from the local DAO, so nothing about it depends on loaded JSON. Removing the interface is cleaner than guarding setupContent against re-entry. One thing still needs a look: whether any loader registers this fragment as a listener, because that registration would no longer compile.

The crash comes from the header. The list has a header view, so getItemAtPosition at the header position probably returns null. Both the click and the long-click listener then call getId() on it. I add a null check to each. A click on the header does nothing. A long press returns false, which lets it fall through unhandled just like the -1 placeholder.

Other places may still use the old names. PreviewScanFragment is already being converted, and the shared ScanListAdapter and ImageUrlBuilder need to accept the new types. The JSONArray import may be left unused once the callback is gone. The open and delete paths subtract the header offset but the favourite toggle does not. I am not changing that here, but it is worth checking separately.

Tests should check the following. Clicking and long-pressing position 0 neither crashes nor opens a dialog. A scan result with contents is inserted and appears first in the date-descending list. A null contents value shows the aborted toast and stores nothing. The favourites filter returns only favourites and sets the button selection. clearScans empties the table. The header is present exactly once after setup.